In the recency comparator's compare method, the ordering result goes into a temporary local variable and is then returned right away. The variable adds nothing. I want the value returned directly, so the method is easier to read. Sort behaviour must stay exactly the same.

The compare method in GameRecencyComparator looks up whether each game's slug is installed. If only one of the two is installed, that game sorts first (-1 or 1). Otherwise it compares the stored "last_" timestamps from activity.prefs, defaulting to 0, in reverse order so the later one comes first. All of this is built into a local named result, which is then returned on the next line. That local has no purpose beyond being returned. I'll return the conditional expression itself and leave the expression untouched. I'm not splitting the ternary into if/else branches, because the aim is only to drop the redundant variable, not to restructure the logic.

The behaviour does not change, including the cast of the installed map lookup. That cast will still fail if a slug is missing from the map, and the comment already warns about this. Timestamps that are absent still count as 0. A test should pin down three things:
- An installed game sorts before an uninstalled one in both argument orders.
- Among games with the same installed state, the later timestamp comes first.
- A missing timestamp counts as 0.